The GNOME theme detector and the default file manager lookup each carry their own code for running an external program and reading its output. The two copies differ in how they handle failures. Running a helper program should be written once, with one consistent rule: return the trimmed output, or nothing if the program is missing, fails or hangs.

GnomeThemeDetector has a private gsettings helper. It starts the process with stderr discarded, waits five seconds, kills it if it is still running, and returns the trimmed stdout only on exit code 0. All of this sits inside runCatching, so a missing binary gives null. The xdg-mime query in the file manager code does the same steps by hand. It checks programExistsInPATH first, and it has no runCatching, so a start failure it does not foresee would throw. I'll turn the gsettings body into one internal helper, programOutput, that takes a vararg command. It goes next to the xdg-mime code in the skiko package, and both callers use it.

For the xdg-mime query, the helper's runCatching covers a missing program, so the PATH check is no longer needed there. The empty-output filter is specific to that caller, so it stays as takeIf. gsettings becomes a one-line delegation, so I need to import programOutput into this file. TimeUnit may now be unused here, so that still needs a check.

Tests should pin down the helper's behaviour in each case. A missing program gives null. A non-zero exit gives null. A program that outlives the timeout is destroyed and gives null. Normal output comes back trimmed.